The job log cap is read from the wrong system parameter, the one meant for how many jobs may run at once. Anyone who sets that concurrency limit low silently loses job history when old events are purged. The log size should follow its own setting.

In Daemon_JobManager, JOB_SCHEDULER_MAX_JOB_LOG is filled from the "JOB_SCHEDULER_max_jobs_executing" parameter. It falls back to a default of "500" and is clamped to 1 through 2000. That is the concurrency key, probably a copy-paste slip. So a site that limits concurrent jobs to something like 10 also cuts its retained job log to 10. I'll read "JOB_SCHEDULER_max_job_log" instead and keep the same default and range, so sites that never set either key see no change. Sites that tuned only the concurrency key will get the 500 default for the log again. I think that is the intended behaviour. Whether the new key needs to be documented or seeded in the system parameter table still needs a look.

The test should show that the two settings are independent. I'll log 11 jobs under a dedicated task ID, call the private purgeOldEvents through reflection, and assert that all 11 completed job IDs remain. I'm assuming the test daemon probably sets the concurrency limit to 10 or fewer, so under the old key the purge would trim the log. That assumption needs checking against the TestDaemon configuration.